The host-side start of the app runs each launcher and writes a picture to target/screen.png. That picture is not much use as things stand. Every launcher writes to the same file, so only the last one survives. The screen is drawn at whatever size Robolectric picks by default, not a phone's. It is captured the moment setup finishes, before the backend's replies have filled it in. Notices and ad dialogs the screen opens are missing entirely. I want a picture per launcher that shows what a user on a phone actually sees once the data has arrived.

Right now the loop over launchers builds each activity with Robolectric.buildActivity(...).setup(). It then prints the decor view's tree and draws that view into a bitmap. The bitmap goes to the fixed path target/screen.png. There are three problems here. First, the fixed path means each launcher overwrites the previous one. Second, the backend calls probably run on other threads and post their results to the main looper. Robolectric's paused looper never runs those posts unless I idle it, so the screen is drawn empty. Third, dialogs have their own windows, so drawing the activity's decor view never includes them.

For the size, I'll put a class-level @Config with qualifiers "w360dp-h640dp" so every screen lays out like a typical phone. For the data, I'll loop for a fixed 3 seconds of wall time. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, which gives the background threads real time to finish and queue their callbacks. I'd rather not hook into the HTTP layer to know when calls end. A bounded wait is crude, but it is self-contained in this file and never hangs. The cost is that a slower backend would still be cut off.

For dialogs, ShadowDialog.getShownDialogs() returns every dialog shown in the run, including those from earlier launchers. So I keep only dialogs that are still showing and whose context resolves to this activity. The dialog context is often a ContextThemeWrapper, so I unwrap ContextWrapper.baseContext until I hit an Activity. Each dialog's tree is printed under the launcher's output. On top of the screen I draw a dim translucent layer, then the dialog's decor view, translated so it sits centred. Stacked dialogs each add another dim layer, which is darker than what a phone shows.

The output file becomes target/screen-<simple class name>.png, so each launcher keeps its own picture. The printed line now names the actual file. Nothing else in the project needs to change. The thing to check is that each launcher's PNG has the phone's proportions, shows loaded content rather than an empty state, and shows any notice on top.